The submit validation in BrandFormBottomPopup, and the total-price helper next to it, are hard to read. The loop walks each row of the brand form and checks that required inputs are filled in. It uses a throwaway name for the row and a different meaningless index name in each branch. The price helper uses a cryptic abbreviation. Anyone touching the required-field logic has to decode these names first. I want the code renamed so its intent is clear, with no change at all in validation results, toast messages or the computed total.

The submit click listener iterates over the children of popupBrandFormLay. Each child is matched as either a RelativeLayout or a LinearLayout and bound to a variable named aaaa. The inner loops use it and ii as indices. For each child view, the condition passes if the view is not a TextView, is an EditText, or is a TextView whose text contains "*". In that case an EditText with blank text triggers RxToast.error with its hint, and the listener returns. Otherwise the inner loop breaks, so an optional row's input is never checked. The existing comments already describe this reliance on the title coming before the input. None of this logic is wrong. The problem is only that aaaa, it and ii hide what they stand for. The name it is especially misleading because Kotlin readers expect it to mean a lambda parameter, not a for-loop index.

I'll rename aaaa to row, since each child of the form layout is one form row. I'll use index for both inner loops, because the two branches are now parallel and can share a name. In getTotalMoney, pri becomes price. It still defaults to 0 when chooseGson has no entry at position, and it is still multiplied by yearNum, scaled by 100f, rounded, and multiplied by 0.01f.

The repeated getChildAt calls, and the duplicated branches for RelativeLayout and LinearLayout, suggest bigger cleanups. One would be caching the child in a local, another merging both branches under ViewGroup. I'm deliberately not doing either here. Merging the branches would widen the match to other ViewGroup types that currently fall through unchecked, which changes behaviour. Caching the child is harmless, but I'd rather keep this a pure rename so review is trivial. Every condition, the break, the return@setOnClickListener label and the toast text have to stay exactly as they are. The renames are local variables, so nothing outside this file is affected.

Because the behaviour is meant to be identical, tests should pin down the existing contract. A "*" row with a blank EditText should show that EditText's hint as an error and stop the submit. A row without "*" should be skipped even when its input is empty. A filled form should proceed. getTotalMoney should return 0 when position has no slot, and a rounded two-decimal value otherwise.